In the user search screen, the chosen group is lost whenever a search runs. The group list is emptied and refilled first, so the selection resets and the filter does not take effect. Searching by group should return only users of that group, and the chosen group should stay selected afterwards. Reading the group while the list is empty should not crash.

Right now clearUtilisateur empties both the table and comboBoxGroupe. In the controller, the search empties and refills the combo before it reads vue.getSelectedGroupe(). So the user's choice is gone and the group read back is whatever the refilled combo defaults to. Worse, getSelectedGroupe calls getSelectedItem().toString() with no check, so it would throw if the combo were still empty. I want the controller to read the group before clearing. After refilling, it should put that group back as the selection, and then pass it to readAllLike.

That takes two things in the view. First, a setter that selects a group by its name through comboBoxGroupe.setSelectedItem. Second, a guard in getSelectedGroupe that returns "" when getItemCount() is 0. On the very first search the combo may be empty, so "" stands for "no group". Restoring "" then just leaves the combo's own default in place, which probably has to be checked. The test should set a name and the RECEPTION group, search, and assert that only the matching user comes back and that RECEPTION is still selected.